On the settings tab, turning on the verse-of-the-day switch (btnVoiceActivation) never asks for the notifications permission. On Android 13 and later the verse can't be posted until the user grants it, so the feature looks on but stays silent. Switching it on should prompt for the notifications permission there, while both switches still store their new state as they do today.

Right now SettingsFragment wires both switches through setTouchCheckedChangeListener lambdas that call the view model's onVoiceActivationCheckedChanged and onPreventDimmingCheckedChanged. Those just launch updateNotificationsCoroutine or toggleNotificationsCoroutine in viewModelScope. Nothing on that path touches the permission. The SettingsCheckedListener class already does the whole job: mode 0 asks for POST_NOTIFICATIONS on SDK 33+ when the switch is checked, then updates the verse of the day, and the other mode toggles the notifications. But the fragment never uses it. So I'll assign it as touchCheckedChangeListener, mode 0 for btnVoiceActivation and mode 1 for btnPreventDimming. That keeps a single entry point instead of putting permission logic into two lambdas.

The listener reads fragment.viewModel, so that property goes from private to internal. Inside it I'll request through fragment.requireActivity().requestPermissions and call the view model's coroutines directly. The two onXCheckedChanged wrappers on SettingsViewModel then have no callers and can go. SettingsViewModelTest should call the coroutines under runBlocking instead. Switching off must not prompt, and below SDK 33 nothing is requested. A Robolectric test should open the settings tab from MainActivity, set the switch unchecked, click it, and check that the activity's last requested permissions are exactly POST_NOTIFICATIONS.